Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 8, 19 or 30. A reader cannot tell which Android release each check means without looking it up. The checks should name their release, and behaviour must stay exactly the same.

In this file, getDeviceId and the serial lookup further down both guard on SDK_INT > 8. That branch covers trying Build.SERIAL before falling back to getSerialNo, retrieveCPUSerial and finally "00". API level 8 is Froyo, so I'm replacing the literal with Build.VERSION_CODES.FROYO. I'm keeping the strict greater-than comparison. Rewriting it as >= GINGERBREAD would be equivalent, but keeping the operator makes it obvious nothing changed. These constants are compile-time ints that get inlined, so runtime behaviour is identical on every device.

The same cleanup is going into the other classes: KITKAT, M, R, N_MR1, O, JELLY_BEAN, HONEYCOMB, P and LOLLIPOP_MR1. For each one I have to check that the constant's value equals the old literal and that the operator doesn't move. No new test is needed beyond what already exists. If anything, a test should confirm that the Build.SERIAL path is still taken on API 9 and skipped on API 8.